The normal curve lookup gives wrong results because it decodes the first point's tick value with a different multiplier than the last point's, so the computed tick span is garbage. Both ends should be read the same way, so the normal lookup agrees with the alternate one.

In computeYAtX, n2 is taken from points[0].ticks times 1816478727, while n3, from the last point, uses -1203899933. n4 = n3 - n2 is then used as the span for normalising the input, and zero is its degenerate case. With two different multipliers the start and end ticks are on different scales, so the span, and everything derived from it, is wrong. The Javadoc even says this variant differs from computeYAtX in that constant. That is probably a mistake rather than intent, because the tick field means the same thing at both ends. The fix is to use -1203899933 for both and to drop that claim from the comment. The byte passed to Interpolator.evaluate still differs and stays as it is.

A single-point curve matters here. With one point, first and last are the same point, so n4 becomes exactly zero and takes the existing n4 == 0 branch. A test should build a multi-point curve and check that computeYAtXAlt matches computeYAtX at matching x values. It should also check that a curve with one point hits the zero-span case.